In a paid, full match the game ends as soon as three goals in total have been scored while a keeper holds the ball. That cap is meant only for the trial. Full matches should run their whole length, and trial matches should still stop at three goals.

Right now the referee's update turns advantageActive on when the ball is in keeperState and the two teams' goals add up to 3 or more. The trial is never checked. So a full match can be cut short, and whether a trial stops depends on who has the ball. I'll make the condition depend on match.trial and the combined score, not on the ball state. That ties the rule to the thing it is really about.

Ending the match has side effects elsewhere. MatchState probably should stop calling ballState.onTick once the game is no longer active. The clock probably needs a look as well.

The test should set the state to throwInState with a 2–1 score. In a full match it should stay in throwInState. After turning on trial, one planner update should move it to penaltyState with over set. A short run of steps later, isActive should be false.